In force-update mode, a failed download leaves the version dialog back on its prompt screen, but the OK button stays disabled. The user cannot retry the update and cannot dismiss the dialog, so a failed download blocks them. OK should work again after the prompt resets.

In force mode the OK button is disabled once a download starts. The only place that enables it again is the non-force branch, which shows btnCancel, sets btnOk enabled and gives it the right-side background. The reset routine near line 229 is what probably runs after a failed download. It makes view_button and lineCheck visible again and hides btnComplete, but it never touches btnOk's enabled state. So in force mode the prompt comes back with a dead OK button and no cancel, and the user is stuck.

The smallest fix is to re-enable btnOk inside that reset routine, so every path back to the prompt restores it. Patching each failure callback separately would be more fragile. The background and visibility handling stay as they are. The comment in the force/non-force branch says that branch is the only place OK is re-enabled, so I need to update it to name the reset path as well. A test should drive force mode, start a download, simulate a failure, and assert that btnOk is enabled and visible on the prompt.